When a baixa is viewed through the comunicat detail page (metode=comunicat with eit and cei), it should show the mutua and the provider unit that belong to the organisation that registered it. For an episode that has been through a change of contingency and then an alta, it should also show the episode itself, including its recaiguda flag. This way staff can check who covers the leave and the state of the episode without querying the tables by hand.

Today ComunicatsItAction fills the cei from the request parameters toeit and coeit, the colegiat, and the other fields. It never records the division of the organisation that registers the comunicat. Without that division, the detail view probably has no way to resolve the mutua or the provider unit tied to the organisation. So when registering, I look up the organisation with OrganitzacioEnregistradora.existeixOeit using the toeit and coeit. I store its "div" value on the cei through setStroeit_div, or null if the organisation is not found. Doing the lookup at registration means the value is saved with the comunicat, and later views do not have to rebuild it from the current state of the organisation. The consultation path and any SQL behind the mutua, unit and episode data probably also need work, and I still need to look at those.

For the test, I extend the existing I5 integration test in ComunicatsItTest. After the change of contingency and the alta, it requests metode=comunicat for the episode with cei=1. It then asserts that the mutua cell reads CODIGO=M01 and "Mutua comuna", that the page contains DESCRIPCION=EAP PROVA, and that the page contains the episode's EIT_NSRE and EIT_RECAIDA=true. The test still ends by checking that a second alta is refused with plEpisodiNoObert.